The pay-method list in checkout offers saved cards and a new-card row, but it has no wallet row. A user cannot pick the wallet as a way to pay, and a user who has no wallet has no way to create one from this list. The list should show the wallet. Tapping it should choose it for payment once the wallet exists. While the user has no wallet yet, the row should say so, and tapping it should start creating one.

Right now onBindViewHolder handles two kinds of row. A PayMethodData item gets the new_card string and sends a tap to listener.onAddNewClick(). Every other item shows item.getName() and sends a tap to listener.onCardClick(item). A WalletPayMethod item would end up in that second branch. It would show its name and choose a wallet that may not exist yet, and nothing would tell the user the wallet needs creating first. So the adapter has to check for the wallet and read its getCreated() flag. That gives two labels: StringRes.checkout_wallet_create while no wallet exists, and StringRes.checkout_wallet once it does. Those labels set the text by resource id, which differs from how new_card is looked up through the context. I compute a single noWallet boolean once, and both the label choice and the click handler read it. That keeps the text and the tap behaviour in step. A created wallet goes through onCardClick like a card, because choosing it is the same act as choosing a card.

The long-press delete stays tied to cards, and I should check that its guard really excludes the wallet row. PaymentSelectionContract.ItemSelectedListener needs a new onCreateWalletClick method, and every class that implements it has to handle it, probably by going into the wallet's PIN setup. The class doc should say what the wallet row does. Tests should cover three cases: a wallet row without a created wallet shows the create label and calls onCreateWalletClick; a created wallet shows the wallet label and calls onCardClick with that item; and card rows and the new-card row behave as before.